The presenter's public method that closes the side drawer is misspelled as "closeSilde". The typo sits on a public API used by the activity, so it is confusing to read and easy to mistype. It should be spelled "closeSlide" everywhere, with no change in behaviour.

In InitializationPresenter, closeSilde simply calls closeDrawer on the activity's DrawerLayout with listViewSliding. The presenter calls it in two places. One is replaceFragment(int pos), before swapping in a new fragment. The other is the KEYCODE_BACK branch, when the drawer is open at GravityCompat.START. The activity also calls it, after adding the save fragment, to close the side menu.

This is a plain rename, so I change the declaration and every call site in one go. I don't keep a deprecated alias, because the only known external caller is InitializationActivity, which I update as well. I should still search the project for any other reference to closeSilde, such as subclasses, other presenters or reflection, since a missed one would break the build. The method body stays the same, so nothing new needs testing. It is enough that the project compiles and that the drawer still closes on back press and on fragment selection.